The parameter names on the agent REST request factory interface no longer describe what callers are expected to pass. Nearly every method still names its first arguments a controller host, a port and a machine id. The mark-node-historical method calls one argument a node id. The arguments are probably consumed as a base URL, a retry count, a machine name and, for that method, an old application. Anyone implementing or calling the interface is steered toward the wrong values, such as a port where a retry count belongs. The interface should name its parameters for what they are.

The factory interface declares one method per request type: app agent configuration, metric registration, metric data, BT registration, snapshot, event, transient event, system agent registration and reregistration, file upload, top summary stats, node name, multi-app configuration and mark-node-historical. Each method takes a string named controllerHost, an int named port, usually a string named machineId, and a logger. The top summary stats method takes the logger first. The file upload method also takes a list of name/value pairs. The mark-node-historical method also takes a nodeId.

I believe the names are the problem, not the types. As far as I can tell, implementations and callers work with a full base URL rather than a bare host. They probably also treat the int as a number of retries rather than a TCP port, and the string as a machine name rather than an id. The signatures still read as if the factory assembles a connection from host and port. That invites the wrong argument, such as a port number landing where a retry count is expected. I still need to check the implementing factory and its call sites to confirm which meaning each argument really has. That check matters most for the mark-node-historical method, where I think the extra string is the old application rather than a node id.

I am renaming in place rather than adding overloads or a parameter object. Java parameter names are not part of a method's signature, so a rename breaks no implementor or caller, and the types and argument order stay exactly as they are. Overloads with new names are not possible at all, because they would have identical signatures. A wrapper object would touch every call site to fix what is only a documentation problem. So every method gets baseURL and retryCount, machineName wherever it took machineId, and getMarkNodeHistoricalRequest gets oldApplication for its extra string. Argument order is unchanged everywhere, including the logger-first order of getTopSummaryStatsControllerRequest and the trailing list on getFileUploadRequest. The response-side methods, such as getAppAgentConfigurationResponse, take no host or port, and I leave them alone.

The risky edge is meaning, not compilation. If some call site really does pass a port where the implementation reads a retry count, the rename makes that mismatch visible but does not fix it. I should scan the callers for that. Some callers still hold fields named controllerHost, controllerPort and machineId, such as the transient event channel. Whether those values feed this factory needs a look, and whether those fields should be renamed too is a separate question. Both system agent reregistration overloads must get the same names so they still read as the same call with and without a node name.

Beyond the interface, the implementing factory should take the same parameter names so the two read alike. Any Javadoc or comments that talk about host and port for these methods should be updated to say base URL and retry count. The other changes going in alongside this one do not depend on it, and I am not touching them here.

A compile check cannot catch a parameter name, so a test should pin down behaviour instead. For a couple of representative methods, say the metric data request and the mark-node-historical request, the test should call the real factory with a distinctive base URL, retry count, machine name and old application. It should then assert that the request uses that base URL and carries each value in the right place. That pins the argument order the new names describe, so a later swap of the base URL and the machine name would fail.